When cards are animated, every step puts a new copy of the card image onto the game screen. At the end of the slide the copy is only blanked or hidden, never taken off the screen. Over a game, these dead views pile up in the screen's layout, adding needless clutter and work. Also, when a card is sent back to a player, the animator still holds the previous card rather than the one being sent. The temporary images should leave the screen once their animation ends, and the send-to-player path should track the right card.

In the completion handling for the card animations, the end branches clear the temporary view in different ways. One makes it INVISIBLE and clears its image. REVERSE_TO_PLAYER and REVERSE_TO_HOLDER only clear the image resource. All of them then drop the reference. Because the copy was added to GameScreen.gameScreenParent when the step began, dropping our reference does not take it out of the parent. Each animation leaves an empty ImageView behind in the game screen's hierarchy. The fix is to call removeView on GameScreen.gameScreenParent in each of those branches, before nulling imageViewToAnimate. That is better than relying on INVISIBLE, which leaves the view in the layout. I'll also update the class comment so it says each copy is removed at the end.

Separately, sendToPlayer passes its argument to animate and to the eventCardAnimation, but unlike what the completion code expects, it never assigns this.kart. Code that reads the field kart after the animation, such as the REVERSE_TO_HOLDER branch's kart.oyuncu.NPC check, would see whatever card was set last. The REVERSE_TO_PLAYER completion probably reads it the same way, and I should check that. Setting this.kart at the start of sendToPlayer lines it up with the card actually being moved.

The branches guarded by a null check stay guarded. The REVERSE_TO_HOLDER branch still dereferences imageViewToAnimate without a check, and I'll look at whether it can ever be null there. A test should show that after an animation finishes, gameScreenParent's child count is back to what it was, and that sendToPlayer's completion acts on the card that was passed in.